The location permission flow in the address-picking map screen and in other location-using screens depends on the bare number 1000. The permission request passes it, and the permission result callback compares against it, and the only thing linking the two is a comment. If one copy changes and the other does not, the GPS check quietly stops running after the user grants permission. The request code should have one named, shared definition that every screen uses. Small leftover temporaries and unclear local names in the same screens should also be tidied, with no change in behaviour.

In MapAddressActivity, when the user asks for the current location without holding the permission, the code shows the top dialog and calls EasyPermissions.requestPermissions with request code 1000. In the permission-granted callback, `if (1000 == requestCode)` decides whether requestSucc() runs. A comment says that 1000 has to match the value used in notFastClick. NationalOilDepotShowActivity also passes 1000 literally. Nothing in the code ties these numbers together. If someone edits either side alone, requestSucc() is never called and no error appears.

I'll reference a single LOCATION_REQUEST_CODE in the base module's Constant object from both the request and the result check, and do the same in the oil-depot screen. I'm choosing that over a private const per activity because several activities use the same permission flow, and a shared definition keeps them consistent. Its value should stay 1000. Another request code somewhere may still be a raw literal or collide with this one, so the remaining EasyPermissions callers need a look. I'll keep the comment next to the result check, since it still explains why only this request goes on to the GPS check.

While I'm in this file I'll inline two one-use temporaries. One is the InputtipsQuery variable, which I'll build directly inside the Inputtips constructor. The other is latLonPoint, where I'll pass it.latLonPoint straight into RegeocodeQuery. Evaluation order and values are unchanged because both are read once. The matching cleanups elsewhere are renames plus the same InputtipsQuery inlining in AddAddressActivity, such as cLatLang to matched, `it` to iterator in removeNoLatLongPointItem, the lambda parameters and setProcureCity1 to setProcureCity in AIMessageActivity, and queryDepot2 to queryDepotForMap. The rename of the view-model method means its definition and any other callers have to be updated in the same change.

A test should pin down two things. First, the code passed to requestPermissions equals the code that onPermissionsGranted checks. Second, granting the permission with that code calls requestSucc(), and a different code does not. The reverse-geocode query should still get the tip's point with a 200f radius and GeocodeSearch.AMAP.